On the new-home details screen, tapping a picture in the top banner does nothing. It should open the photo details screen for that building, as the click handler already set up for the banner intends. Users currently cannot reach the full photo gallery from the banner, so this entry point needs to work.

In the activity's setup, a click listener goes to banner.setOnBannerListener. It reuses the launching intent, sets its class to PhotoDetailsActivity, puts buildId under "data", and starts it. At that moment the banner has no adapter yet. That comes later, in bannerInit, which calls setAdapter with a new MultipleTypesAdapter and then sets the indicator and starts the banner. From the new comment, the banner seems to pass a listener only to the adapter it currently holds. So a listener registered before any adapter exists is probably never seen by the one created later, and taps on banner items do nothing.

I will not move all the click logic into bannerInit. Instead I keep the lambda in a field, bannerListener, assigned inline where it is registered now. bannerInit then passes that same listener again in the setAdapter chain, after the adapter is in place. The intent-reuse behaviour stays the same. One thing I still need to check is whether bannerInit can run more than once. Each call makes a new adapter and sets the listener again, which should be harmless. A test should open a new-home detail, wait for the banner's adapter, lay the banner out, tap its first item, and check that PhotoDetailsActivity opens and shows a row.